Several UI tests each spell out the same steps by hand to reach zhangsan's 盈利宝 page from Home: tap the property tab, wait, tap the 盈利宝 row, launch the next activity. The copies already differ in how they wait. The steps should live in one place so every test reaches the page the same way.

In TradeRecordTest, theYlbPageListsOnlyYlbRecords logs in as zhangsan, clicks tab02 with performClick, idles for 100 ms, taps property_ly_yinglibao and calls launchNext. WithdrawTest's openWithdraw repeats this. PlanTest's yinglibao() does it another way: it waits until the row is shown and opens the page through Flow.open. Because the copies drift apart, a change in the property tab has to be fixed in each test. I'll add a helper to AppDriver, openYingLiBao(home), that taps tab02, taps the 盈利宝 row and returns launchNext(home). All three callers then use it. I'm choosing AppDriver over a private helper in each test class because the navigation is shared between classes.

One thing to check: the helper taps tab02 through tap() and drops the fixed idleFor(100). That only works if tap() settles the UI enough for the row to exist when it is tapped. PlanTest also drops its explicit wait for the row to be shown, so the same check applies there. The test's own checks don't change. After the helper returns, it still opens the trade record and waits for "存入盈利宝货币A".